In the Favorites activity, some local variable names are vague or misleading. The stream in readAssetText is called nextFile, though it is a single asset stream. The button label in openPage is called cSeq. Rename them so the code reads clearly, with no change in behaviour.

In readAssetText, the name nextFile suggests iteration over several files, but the method opens one asset, reads what available() reports into a buffer, closes it, and decodes the buffer as UTF-8. In openPage, cSeq only says what type the value is, not what it means. It holds the clicked button's text, which the existing comment says is a plain page number. That text is cast to String, parsed with Integer.parseInt and passed as the "startPage" extra to Pages. I am renaming these to inputStream and pageText so each name describes its role.

This is a pure rename within each method. Both variables are local, so nothing else in the class or project should need to change. I am not restructuring the read logic or adding try-with-resources here. That would change behaviour, for example around closing the stream if the read throws, and it belongs in a separate change. No new test is needed. Existing behaviour of loading assets and opening the chosen page from Favorites should stay identical.